After the phone is turned, the home screen no longer shows a live countdown to the next prayer: the new screen's timer text does not tick, because the countdown keeps writing to the screen that is gone. The countdown, the next-prayer lookup and the prayer alarms also keep the current second, so they end partway through the prayer's minute. The turned screen should show a running countdown, and everything should end exactly as the prayer's minute begins.

In FragmentHome, countDownTimer is static and a null value is what allows a new countdown to start. When the activity is recreated, the old timer is still set, so the new view skips starting one while the old timer keeps updating the old view's texts. The new view also uses GlobalValues.timerPrayPosition as it stands, which was probably computed elsewhere earlier. I could rebind the static timer to the new views, but it already holds references to the old ones. It is simpler to cancel it in onDestroyView for the fragment_ezan layout and set it to null. Each new view then rebuilds a list of times from GlobalValues.pojoPrayTime and calls findPrayTimerPosition against the current clock. When 10 is returned, meaning no prayer is left today, the countdown is still skipped.

findPrayTimerPosition only replaces the hour and minute, so each prayer time keeps the current seconds. I am clearing seconds and milliseconds there, and also in SplashActivity's alarm scheduling and its position calculation, so all of them agree on the start of the prayer's minute. Because of that, the first timer reading in the existing test can now show any second, so it should check that one idle second lowers the time by exactly one. For rotation, Phone keeps the ActivityController and gains a rotate helper based on recreate. The new test should check that the turned screen shows the Dhuhr title and a timer that keeps ticking.